Calls that add subviews with autoresizing behaviour pass bare integers such as 18, so a reader cannot tell which edges or dimensions are meant to flex. The call sites should state their resizing intent by name. This keeps the layout code readable and less error-prone, with no change in behaviour.

In ScrapbookingViewController, the details view is added with PPViewUtils.addSubview and the mask 18. The mask is a bit set, and 18 is 2 plus 16, so it means flexible width and flexible height. That fits the comment saying the details view fills the whole container. The problem is that PPViewUtils keeps its FLEXIBLE_* constants private. Callers have no choice but to hard-code the sums, and a wrong sum would go unnoticed. FeedPickerViewController has the same pattern with 18, 10 and 13.

I will make the constants public and write each mask as an OR of named flags. The resulting values stay the same, so layout does not change. I considered adding new helper methods for common combinations, but that would add API for little gain. The named flags already match the Cocoa-style autoresizing model the class describes. Nothing new needs testing, because each combined mask should equal the integer it replaces. A quick check that the details view still resizes with the container would confirm this.